The service-home details query no longer lines up with the rest of the networking layer. The sibling services (regions, user email, invited share, day book, merchant) are moving to the current request constructor, holder accessor, remote endpoint names and subscription entry point. This one must move with them, or it breaks the build and calls an endpoint that no longer matches the backend.

Right now queryServiceHomeDetails builds its CommonRequest with five arguments: the meta, the body, then null, 4, null. The trailing 4 and null look like a default-parameter mask, and I probably shouldn't keep depending on that form. The call also goes through ApiHolder.INSTANCE, calls serviceHomeDetails on Api2, and hands the subscription to HttpManager.INSTANCE.subscribe2. The other service impls are switching to a three-argument CommonRequest with an explicit null page, ApiHolder.instance, renamed Api2 methods and plain subscribe. MerchantApiImpl already uses the meta, body, null form. So I'll use the same shape here and call selectAgentServe, which appears to be the endpoint that now serves agent/service-home details.

Several things stay as they are. ServiceHomeDetailsRequest still takes relationType before orgId, and both are Strings, so a swap would still compile and I have to keep the order. response.d(callbackDispatcher) must still run before subscribe. The TokenErrorHandler tag stays "serviceHomeDetails". The comment calling that the Api2 method name will no longer be accurate, and the stale "five-argument" wording in UserEmailServiceImpl needs the same look. A test should check that the request reaches selectAgentServe with both fields in the right slots and a null page, and that the caller gets the dispatcher before the request starts.